The profile screen code, like several other screens, is harder to read than it needs to be. It uses placeholder names such as `tmp` for the cached profile JSON and a redundant `== true` comparison in the check for showing company details. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour.

In `MyProfileFragment`, the cached profile string from `SharedPreference.getUserProfile()` is held in a variable named `tmp`. Nothing in the name says it is the user profile JSON that `Gson` parses into `UserProfileResponseModel`. I'll rename it to `userProfileJson`. The company-details check wraps a boolean OR in extra parentheses and compares it with `== true`, so I'll drop that comparison. The condition still shows the company name and official email when the status is `VERIFIED_CORPORATE` or when `getFacilitatorStatus()` is true. These edits are purely cosmetic: the null check on the cached JSON stays, and so do `CorporateProfileStatus.valueOf` and its existing behaviour on unexpected values.

The same cleanup fits elsewhere. In the rental dialog, `isRideNow ? false : true` becomes a negation, the `"" +` concatenations go, and a redundant `toString()` on a String goes. The cast inside the Intent constructor is dropped, but the one on `startActivityForResult` stays. Vague names like `mCorpUserArrayList`, `zero` and `tmp` get descriptive replacements. A test only needs to confirm that nothing changes: the cached profile still populates the fields, and the company views appear under the same conditions.